In MultipleChoiceLayout's onLayout, the variables for a cell's edges are named backwards: `bottom` holds the top edge and `top` holds the lower edge, and a comment is needed to explain this. The layout should read naturally so it is easier to maintain, and children must stay exactly where they are placed today.

Right now onLayout sets `bottom = t` and `top = t + squareWidth`. It then calls child.layout with `bottom + topMargin` as the top coordinate and `top - bottomMargin` as the bottom one, and moves both down by squareWidth when a row wraps. The result is correct, but the names are swapped and only a comment stops a reader from misreading them. The fix is to swap the names themselves: `top = t`, `bottom = t + squareWidth`, pass `top + topMargin` and `bottom - bottomMargin` to layout, and drop the comment. I prefer this to rewording the comment, because the comment only patches over misleading names.

Both values move by the same squareWidth when a row ends, so their order in the wrap branch does not matter. The row-end check `right + widthDivisorRemainder == r` and the column stepping keep their current form. This is a pure rename, so behaviour must not change. A test should lay out a grid with several rows and nonzero margins and check that each child's top, bottom, left and right come out as before, including the first cell and the first cell after a wrap.